A guest who taps "move to wishlist" on a cart line gets no sign-in prompt, and nothing reliably happens, because only customers have a wishlist. The guest should be asked to sign in. The line should then move from whichever cart the sign-in leaves, including after a merge-or-replace choice, so the action isn't lost or applied to a stale cart.

The session interface only exposes sign-in indirectly. moveCartToWishlist listens for the login dialog's success result and then runs its follow-up. When the signed-in customer already has a cart, the merge listener pops askToMergeOrReplace, so a follow-up keyed only to login success can run before the user picks merge or replace. It then acts on the wrong cart. I'm adding a general entry point to the interface, loginDialog(then), that takes the work to run afterwards. The implementation holds it until it's safe to run: after the merge/replace choice when one is asked, otherwise on the dialog's dismissal, and only if the user is now a customer. Cancelling drops the work.

The pending work has to live in one shared place, probably a companion field, because every activity's session sets the single merge listener. moveCartToWishlist becomes a caller of loginDialog. The cart delegate needs the session so it can branch on isCustomer. The cart view model should reload when the session's cart is invalidated. Tests should check the ordering when a merge choice is asked, that a cancelled sign-in leaves no pending work behind, and that a customer's move skips the dialog.